The home screen mappers no longer build against the current home UI state models. The shortcut, airport guide, beOne entry point, subscription, travel ads banner and schedule states have taken new field names. The mapper still passes the old ones. It also calls an unclear helper from the CleverTap SDK just to decide whether the beOne balance should show. The module needs to compile again while every tile and card keeps showing the same data. The beOne balance should show only when the entry point has a non-blank icon, without relying on an analytics library for that check.

The extension functions here turn domain entities into home UI states. They still use the older constructor parameter names. `toServiceShortcuts` passes subtitle, imageUrl, mainContent and the icon and content pairs. `toAirportGuideUiState` passes image. The beOne mapper passes entryPointTitle, redirectLink, logo and needHighlight. The subscription mapper uses subId, previousPrice, sellPoint, subscriptionIcon and friends. The travel ads banner uses subscriptionTitle, subscriptionIcon and ads. The schedule mapper uses image, eta, title and isHiddenEta, with plateNo and vehicleType for the vehicle. The beOne composable already reads `state.content` and `state.isShowBalance`, which tells me the state classes have moved on. The mapper is what lags behind, so I'll rename the arguments here rather than bring back the old names on the models.

The renaming has to keep each value in the same place on screen, so I'll map by meaning. The shortcut's subtitle becomes tileBoldText, imageUrl becomes iconUrl, main and sub content become pickUpContent and dropOffContent with their icons, and specialContent becomes rating. For the schedule, the eta string now feeds title and the old subTitle feeds status. The flag is still computed as `eta.isNotEmpty()` but is now called isShowArrow. The old name isHiddenEta read the opposite way from its condition. I keep the condition itself and check how the schedule card uses the flag. The vehicle info fields become plate and brand, and I'll update the comment that still says vehicleType.

For beOne I'll drop the `CTXtensions.k` call and the import. It is unclear what that helper does. What I want is for isShowBalance to be true exactly when the icon is not null or blank, so I'll write `!this.data.icon.isNullOrBlank()`. The error branch sets isShowBalance to false and empty strings under the new names. A test should cover a null icon, a blank icon and a real icon on the success path.

Three small compile issues come along with this. The `when` inside `toServiceShortcuts` has no `else`. If it is used as an expression over a non-exhaustive subject, it needs `else -> Unit`. In the subscription mapper, price and previousPrice are assigned in a try and again in the catch. Kotlin probably rejects that as reassigning a val, so they become var. In the travel ads mapper, the localized maps for imageLink, title and tag probably hold values that are not typed as String. I'll read them with `as? String` before `.orEmpty()`, so a missing locale or an unexpected value becomes an empty string rather than a crash.

Other call sites need the same treatment. HomeFragment's listener overrides take new names: onRetryClicked, onTravelAdClicked, onActiveSessionClicked, onNearByItemClicked and onFlashSaleTabSelected. The cart listener's onEvent now receives Any?, so it casts to Int before updating the badge. The typography and colour helpers become properties instead of calls. Other mappers, such as the food collection and flash sale dish ones, take renamed fields too. I still need to check whether anything else builds these UI states by the old names.

Tests should pin the field mapping for each function. A service shortcut should have subtitle in tileBoldText and specialContent in rating. The schedule state should have eta in title, subTitle in status and isShowArrow set from a non-empty eta, with plate and the " • "-prefixed brand for TRANS and DYNAMIC sessions. The subscription state should carry the formatted price and oldPrice, with a null background url giving an empty backgroundUrl. The travel ad should resolve the locale, and a missing locale should give empty strings.